The shop-area acceptance tests cover only the happy paths, so several behaviours can regress unnoticed. Nothing checks that the ProSale warning for a deactivated company appears and then goes away by itself. Nothing checks that any client in the list, including a newly added one, opens and its details stay open. Nothing checks that a name edited from the client details shows in the details and in the list behind them. Nothing checks that a dispute reason that needs proof refuses to send without a file. The grades deep-link test also uses a host the app does not claim. These need pinning down.

Today the F tests check little. `shopTabShowsTheCompany` only asserts that the company name appears on the shop tab. The client tests stop once a new client shows in the list or a note is saved. The dispute test goes straight to the "Відгук від конкурента" reason and never tries one that needs a proof. `gradesByDeepLink` builds its view intent on a host other than the one the other link tests now use. That test starts `MainActivity` directly, so it probably passes whatever the host is. Using the same host as the link tests keeps the URL honest.

For F1 I mark every company in `server.state.companies` as deactivated before opening the shop, then tap the "ProSale" node. The test then has to see "Баланс ProSale закінчується" and wait up to 6 000 ms until no text containing "Баланс ProSale" remains. That pins both sides: the warning appears, and it is temporary rather than stuck. Setting the flag before `openShop` matters because the shop probably reads the company state when it loads.

In the add-client test I then tap an existing client, "Олена Шевченко", and expect her note "Постійна клієнтка". I go back through the activity's `onBackPressedDispatcher`, pause for a second with a `waitUntil` that never succeeds, and open the new "Богдан Руденко". Seeing his phone number proves that a client created during the session opens too, with his own data. The cast to `ComponentActivity` is needed because the helpers hand back a plain activity.

For the note test I continue from the saved note. I open the edit screen through the node tagged "NotificationsIcon/Icon", which is the edit action there even though the tag is an unclear name for it. I type "Оксана" into the first field and save. The details must show "Оксана Шевченко" with the note still present. After going back, the list must show both "Олійник" and the renamed "Оксана Шевченко". This is the real edge case: the list below the details has to refresh on return, not only the details screen. The "Олійник" check confirms the rest of the list is intact.

For the dispute I pick "Покупець не отримував товар" and press `saveButton` without attaching anything. The latest toast must read "Завантажте файл", and the server's `companyOpinion(1001, 500002)` must still have a null `dispute`. That second assertion is the important one, because a toast alone would not prove that nothing was sent. This needs `assertEquals` imported, and `ShadowToast` is used by its full name. The existing competitor-reason flow then runs unchanged and still produces the dispute, which shows the refusal did not break the form.

Because some of these tests touch order data, `setUp` should also reset the orders store through `stubserver.orders`. Without that, state from other classes that share the stub server could leak in. The shop store reset stays as it is. Each new assertion is written so that a regression fails on a visible text or a server field, not on timing alone. The fixed one- and two-second pauses only give navigation time to settle before the next tap.